The printed receipts and balance summaries use bare numbers to fetch the short credit and debit markers that follow or precede amounts. These numbers are build-generated resource IDs. When the app's resources change, they can point at a different string or at nothing, so a slip could show the wrong word beside a balance, or the print could fail outright. The same is true in the other printer screens. I want every printer screen to fetch the credit and debit markers by their named string resources, so the labels stay right across rebuilds and translations.

Today `PrinterEpsonTMP20Activity` builds its balance block by calling `getResources().getString` with two integer literals, 2131886906 and 2131886905. The same pair appears in the previous-balance, sales, receipt, sales-return and final-balance lines of the first print routine. It appears again in the matching block inside the section after `creatLSDetailsData`, and in the later `dbBal`/`balance` lines padded to 30 columns. The first literal is attached to negative balances and to the sales amount. The second is attached to positive balances and to the receipt and return amounts. Zero balances get no marker.

The problem is the literals themselves. Android assigns these IDs when it compiles the resources, and the values follow the order and count of the string entries. Adding, removing or renaming any string can move them. Nothing in the Java source breaks when that happens. The call still compiles and then resolves to whatever string now has that number, or it throws a not-found exception at print time. That is a fragile dependency for text that ends up on a customer's paper slip.

The fix is to call the two strings by their generated names, `R.string.shortnameCR` and `R.string.shortnameDR`. The compiler then keeps the reference correct, and lint can track usage and translations. I could keep the numbers and add a comment, or put the markers into a local constant string. Neither fixes the cause, and a hard-coded string would drop localisation. The named reference is the smallest change that removes the fragility.

Before swapping anything I need to confirm the mapping against the current resources. In this build, 2131886906 should be `shortnameCR` and 2131886905 should be `shortnameDR`. If I pair them the wrong way round, every credit and debit marker on every slip flips without any error. I am keeping each call site's existing use of the two markers exactly as it is. That covers the absolute-value printing of negatives, the suffix-versus-prefix placement and the unmarked zero. Only the way the string is looked up changes. The comment before the balance block in the second routine names the resources by number. I will reword it to use the names so it stays accurate.

This is not limited to one class. `ThermalPrinterActivity`, `PrinterBP02Activity` and `PrintSOSunmi80Activity` use the same two literals in their bill-reference columns, and they need the same replacement. I should search the whole project for both numbers, and probably for other 2131xxxxxx-style literals passed to `getString`. I should also check that `shortnameCR` and `shortnameDR` are defined in every locale folder the app ships, so a translated build doesn't fall back oddly.

A test should pin down the text, not just that it compiles. Give the formatting a negative balance such as -150 with `currencyNOD` of 2. The line should contain "150.00" followed by the string behind `R.string.shortnameCR`. A positive value should carry the `shortnameDR` text, and zero should carry no marker, with each padded to the same width as before. A lint rule or a simple source check against numeric arguments to `getString` would stop the literals from coming back.